The swipe-refresh overlay binding reads its view model through `this.viewModel`, but the base class's field now follows the m-prefix convention (`mViewModel`). The same renaming is happening in other bindings. Both its refresh handler and its binding pass must read the current field so the binding compiles and keeps working.

Right now `onRefresh` and the binding-execution method in `SwipeRefreshOverlayBinding` each copy `this.viewModel` into a local `StudentSelectViewModel` and then work only with that local. The field comes from `RefreshListBinding`, and it is probably now named `mViewModel` there. The sibling bindings are moving to that name in the same way, with `mAbsence` and `mViewModel` in the absence item binding and `mViewModel` in the entrance binding. So this class stops compiling unless both reads follow.

The smallest fix is to point both local assignments at `this.mViewModel` and leave the rest alone. Adding an accessor or a local field would only hide the mismatch. Nothing else changes. A swipe with no view model still does nothing, and the 0x7 dirty mask logic stays the same. I still need to check the other subclasses of `RefreshListBinding` for the old name. A test should bind a view model, trigger a refresh, and check that it reaches that model. It should also check that a refresh with no view model is a no-op.